On the My Work screen, a permission request that gets interrupted and comes back with no results crashes the activity. A user who refuses access for good gets asked again and again in a loop. The screen should survive both cases and stop asking once refused for good.

In onRequestPermissionsResult for request code 5, the handler reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. When the result is not a grant, the handler asks for READ_EXTERNAL_STORAGE again whenever checkSelfPermission says it is missing. After a refusal for good, the system answers that request with a denial and no dialog, which calls the handler again. That is the loop. I'll require grantResults.length > 0 before treating the result as a grant. I'll ask again only when shouldShowRequestPermissionRationale is also true. I prefer that to a retry counter because it follows the system's own view of whether a dialog would still appear. A counter could stop too early, or keep firing after a permanent refusal. The onCreate comment about loading also needs to say that a grant rebuilds the screen.

In the test, I'll send an empty result and then a denial, expecting neither to throw. The last requested permission should still be READ_MEDIA_IMAGES, meaning no further request went out. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is what makes that hold. The existing grant step after these calls then checks that granting still works afterwards.